The rendering code and several helper classes carry casts that do nothing: to double in colour blending and animation step calculations, on list lookups, and on values that already have the target type. They clutter the code and trigger "unnecessary cast" warnings. I want these redundant casts cleaned out so the code reads cleanly and compiles quietly, with every computed colour and animation step value exactly the same.

In the colour mixing routine the red channel casts ColorARatio to double, but the green and blue lines use ColorARatio bare in the same expression. So the cast is probably a no-op, and dropping it makes the three lines match. In the animation setup, varsinfo.get(i) is cast to AnimationVariableInformation. If varsinfo is a typed list of that class, which the warning suggests, the cast is redundant. I still want to confirm the declaration, because with a raw list this would stop compiling.

The two step formulas need real care, because a missing cast there can quietly turn floating-point division into integer division. The linear step divides endVal minus startVal by numFrames. The geometric step computes 1.0 over numFrames as the exponent to Math.pow. The literal 1.0 already forces double arithmetic, so that cast can go without any doubt. For the linear step, the cast is only safe to remove if endVal or startVal is a double. The geometric line already divides endVal by startVal with no cast, which hints they are doubles, but I'll check the field types before relying on it. If the fields are doubles, nothing numeric changes. A quick test should confirm it: start 0, end 10 and 5 frames gives an increment of 2, and start 1, end 8 and 3 frames gives a factor of 2. A non-divisible case such as 0 to 10 over 3 frames must still give a fractional increment.